Some classes have moved to new packages. CloseableFragment now lives under `ui`, and the R resource class is generated as `com.seltazo.R`. The binding base classes now expose the binding as a property rather than through getBinding and setBinding calls. The map tile views and the other binding-backed views need updating to match so that the module compiles again. Their behaviour should stay the same.

MapDevelopmentTileView imports `fragments.CloseableFragment` and `res.R`, and it reads its binding through `getBinding()` cast to MapDevelopmentTileViewBinding. In onFinishInflate it calls `setBinding(binding)` after `MapDevelopmentTileViewBinding.bind(this)`. I'm probably changing the BindingCardView family so that `binding` is a Kotlin property. That makes the old accessor calls stale. So I switch the imports to `ui.CloseableFragment` and `com.seltazo.R`, read `binding` directly in the `views` getter, and assign `this.binding` in onFinishInflate. The local `val binding` shadows the property, so the assignment needs the `this.` qualifier. Bind2's signature still uses CloseableFragment.CloseListener and only the import moves.

The same change applies elsewhere. MapListingTileView, DetailRowView, ListingBottomContactBarView and FacilitiesView switch from `setBinding` to assignment. PropertyEnquiryTile drops its private `binding` getter because it would clash with the inherited property. Any remaining `getBinding`/`setBinding` callers and `res.R` imports still need a sweep. I expect no change in behaviour. A test should check that inflating each tile yields a usable binding, and that reading `views` before inflation still fails the same way it did before.